The absorption "average" and "current" commands, when run from a command source with a position, report values for the wrong block whenever that position has a negative coordinate. They pick the block one step toward zero on that axis. The commands should resolve the block that actually contains the source position, so the reported values match where the command was run.

In both branches that fall back to the source position, the code gets a Vec3 from m_81371_() and builds a BlockPos by casting each component straight to int. A Java int cast truncates toward zero, so for an x of -3.4 it yields -3 instead of -4. Any source standing at a non-integer negative x, y or z is therefore attributed to the neighbouring block. The position then feeds the success message for the average and current absorption queries, so players at negative coordinates see results for a block that is not theirs.

The fix is to floor each component before casting, which gives the containing block for every sign. I apply it identically in both command branches so the two stay consistent. Other places that convert a Vec3 to a BlockPos the same way probably need a look too. A test should check negative fractional coordinates such as -0.5 mapping to -1, exact integers like -3.0 staying -3, and positive values being unchanged.